The Stats screen ignores everything done through a saved session or a program run. If I finish a program day, Stats still shows no active day for it, and the set totals for the week, month or year leave out those sets. The weekly goal, streak, totals, muscle-group breakdown and heat map should count sets from sessions and program runs the same way History does. Interval sessions should also appear in the period totals. An exercise's own progress chart can keep using its plain records. Otherwise people who train mostly from programs see an empty Stats screen.

Right now StatsScreen pulls its data straight from two DAOs: trainingRecordDao.getAllRecords() and intervalRecordDao.getAllRecords(). Only `training_records` feed statsSummary and muscleSets, and the day counts add only `interval_records` to them. Sets logged inside a session or program run are stored as set entries tied to session exercises, so Stats never sees them. statsSummary also hard-codes the interval count to 0. The reason given is that interval sessions are counted on their own card, but that leaves the period totals without them. As a result, a user who finishes a program day gets no tally mark, no streak progress and no change in the set totals.

The view model already exposes what History uses. viewModel.records carries training records together with the set entries of sessions and program runs. viewModel.intervalRecords carries interval records together with the session exercises. I want Stats to read those two flows instead of the DAOs. That keeps it counting the same things History counts, rather than keeping a second, diverging query. Both flows hold mixed types, so I filter out the TrainingRecordEntity and IntervalRecordEntity items for the existing code paths.

To reuse muscleSets, statsSummary and the day counts unchanged, the easiest shape is to turn the session sets into TrainingRecordEntity values dated by their set. I considered teaching each of those helpers about set entries instead, but that spreads the logic across several places. A small conversion function that lives next to them is easier to keep in line with History.

The conversion needs several rules. First, only entries whose status is SetStatus.COMPLETED count. Second, entries with a legacyTrainingRecordId are copies of a training record, and History leaves them out; counting them here would double a set. Third, a set's right and left entries share a sessionExerciseId and setNumber, so I group on that pair and emit one set whose value is the sum. The value is the repetitions, or, when repetitions are missing, the duration in whole seconds. The exercise comes from the SessionExerciseEntity with that sessionExerciseId; if none is found, the set is dropped. The day comes from completedAtEpochMillis, falling back to startedAtEpochMillis, converted in the system time zone; if neither is present, the set is dropped too. The resulting record gets id 0 and empty text fields, which matters only as long as nothing downstream reads them. That is probably true for the summary and muscle helpers, but I should check.

Next, the screen merges the plain records with these session sets and feeds that combined list to dayCounts, the summary totals and the muscle breakdown. An exercise's progress stays on its plain records. statsSummary gains an intervals parameter and counts interval records in the range with the same inclusive-from, exclusive-until check. Its doc comment, and the file's header describing where the data comes from, need rewording to match.

For the test, I want to extend the stats flow by building a program with Squat, running it for three sets, and finishing. Stats should then show "1 of 7 days active" before any plain record exists. Later, once the three Dip records are made, the year's Sets row should read 6 rather than 3, with 0 for the previous year. That pins down that program sets reach both the goal and the totals, and that left/right or legacy entries do not inflate the count.